When the term extractor opens several index directories and one of them fails to open, or the search over the combined index throws, the readers that were already opened stay open. Repeated failures then leak file handles and index locks. On either failure, every reader that was successfully opened should be closed, and the original exception should still reach the caller.

Right now the method fills arrReader by calling IndexReader.open for each path in arrListIndexPath, wraps them in a MultiReader, and runs searcher.search with a HitCollector that sets bits in an OpenBitSet. If open fails at index r, readers 0 through r-1 are left open. If search throws, all of them are. The later cleanup near the end of the method only runs on the success path. I'm not changing that cleanup. I'm only covering these two early failure points, leaving the term-walking code after the search as it is.

I'll add a small static helper that closes every non-null entry in the array and ignores exceptions from close, so a failing close can't hide the real error. Null checks matter because a failed open leaves the later slots empty. Each failure point gets a catch that calls the helper and rethrows the same exception. The method already lets these exceptions propagate, so the signature probably needs no change, but that's worth confirming. I prefer this to one big try/finally because the success path already has its own close sequence. A test should make the second path fail to open and check that the first reader gets closed and the original exception still comes out. A second test should do the same when the search throws.